The quote screen no longer matches the current names of the polling and streaming thread API, or of the shared threads held by LoginActivity. Its calls to resume the quote poller, to pause the poller and the streamer, and to stop the app-wide quote thread on logout or session expiry use names that have moved on, so the screen falls out of step with the other activities. This code should be brought back in line so it builds again. Pausing, resuming and shutting down the threads must keep working exactly as before.

Right now QuoteActivity drives its background work through quotePoller and quoteStreamer, plus the shared LoginActivity.backgroundThread. In several places it checks quotePoller.isPaused() and then calls resumePolling(). Its pause path calls pausePolling() on both the poller and the streamer. The logout, session-expired and ServiceException paths stop the poller with requestStop(), the streamer with stopPolling(), and then LoginActivity.backgroundThread with requestStop(). The other activities are moving onto a reworked set of names. ExchangeActivity, PortfolioActivity and DerivativeDetailActivity now refer to LoginActivity.quoteThread and LoginActivity.priceThread and no longer use backgroundThread. Their pause calls become plain pause(). So QuoteActivity is probably referencing a field and methods that no longer exist under these names, and it has to follow.

The fix is mechanical. Wherever QuoteActivity stops the shared thread, LoginActivity.backgroundThread becomes LoginActivity.quoteThread, keeping the same null check and the same requestStop() call. The poller's resume calls become resumeRequest(). The pause path calls pause() on both quotePoller and quoteStreamer. I am deliberately not copying one activity's spelling onto another. The new names are not uniform across thread types: ExchangeActivity's sessionThread moves to resumePolling() and stopPolling(), while this poller takes resumeRequest(). So each call here has to match the class quotePoller and quoteStreamer actually are, and I still need to check those types rather than guess. I also leave alone the calls that already match, quotePoller.requestStop() and quoteStreamer.stopPolling(), along with the surrounding isPaused() and setListener() logic.

Behaviour should stay the same. The order of shutdown in the error paths is unchanged: poller, then streamer, then shared thread, followed by handleSessionExpired() or rethrowing the exception. The null guards on the shared thread stay in place, so reaching this screen without that thread set up is still handled. One thing to confirm is that quoteThread really is the same shared instance backgroundThread used to be. If it is a different thread, stopping it on session expiry would leave the old one running. Other call sites in this file that I am not touching still need a look, because any leftover old name would simply fail to build.

For testing, compilation is the first check. Beyond that, I want to confirm that leaving the quote screen pauses both the poller and the streamer, and that coming back resumes the poller when isPaused() reports true. I also want to confirm that a session-expired response or a ServiceException stops the poller, the streamer and LoginActivity.quoteThread, and still shows the expiry handling.